Opening the data room detail screen from a deep link that has no "dataroomid" query parameter, such as brametro://dataroomdetail, crashes instead of opening. Such a link should open the screen and fall back to the "dataID" extra, or id 0. The video player also needs to free its resources fully when released, and late events must not touch a closed screen.

Right now, whenever the intent carries any data URI, onCreate passes uri.getQueryParameter("dataroomid") straight to Integer.parseInt. A link without that parameter gives null, and parseInt throws, so the activity dies. The comment already says that without either source id 0 is requested. So the simplest fix is to let the URI override the extra only when the parameter is present. I'm not adding a default or a try/catch, because the extra-then-zero fallback already exists. A present but non-numeric value would still throw. That case is outside this fix.

While I'm here, releasePlayer only calls player.stop() and keeps the MediaPlayer reference. It never releases the native player before libvlc is released. I'll stop it, release it and null it, so playerInit's null check rebuilds both objects cleanly. I'll update the playerInit comment to match. The event listener holds its owner through a WeakReference, and mOwner.get() can return null once the activity is gone. The switch would then dereference null, so it should return early. For the test, alongside the existing dataroomid=803 case, I'll launch the activity with brametro://dataroomdetail and no parameter, and check that setup completes without an exception.